The company tweets list layout binds to names that CompanyTweetsViewModel doesn't expose: the "show all" count, the status text, the progress bar, the "show all" line's visibility and its click. The screen can't bind until the view model offers them. BaseViewModel has also moved packages, so the import needs updating.

CompanyTweetsViewModel already holds the state the tweets list needs, in tweetCount, statusMessage, loading and hasMoreTweets. It also has showMore for loading further tweets. The binding, though, reads them under other names. I'll add thin getters that return those same fields and a click handler that forwards to showMore. Renaming the fields would probably break other callers, and changing the layout would drift from the other screens that use the same binding shape. getStatus and getProgressVisible return MutableLiveData, matching how the fields are declared. getCount and getEmptyTextVisible expose LiveData only.

BaseViewModel now lives in the base package, as HomeViewModel and SettingsViewModel already use, so the old app.base import changes too. The layout bindings themselves still need a look to confirm they use exactly these names. A test should check that each getter returns the same LiveData instance as its field and that onEmptyTextClick behaves like showMore.